The hotel card's stored hotel field is getting a new name, `hotel` instead of `mHotel`. The item binding still refers to the old name, so it no longer builds. It must keep storing the hotel it is given and drawing its views from that same hotel.

Today `setHotel` stores the incoming model in `mHotel` and then sets the first dirty flag inside a `synchronized` block. The binding pass reads `mHotel` once into a local named `hotel`, so every view in that pass comes from the same object. The field is probably declared in `HotelCardBinding`, and its name becomes `hotel` there. So both places in this class must point at the new name.

The binding pass is the tricky one. Its local is also called `hotel`, and writing `hotel = hotel` in that declaration would read the uninitialised local and fail to compile. I qualify the field as `this.hotel` rather than renaming the local, because the derived locals such as `hotelPrice` and `hotelBoardName` follow the local's name. I use `this.hotel` in the setter too, for consistency.

Other subclasses and any remaining `mHotel` references across the project still need a look. A test should set a hotel, run the bindings, and check that the views show that hotel's values.